The clock-direction checks in SecondActivity (checkTimeFlow1 through checkTimeFlow10) are meant to compare a baseline wall-clock reading against one later reading and print whether time went backwards, stood still, or moved forward. Instead, each comparison takes its own fresh reading. The "stood still" test therefore looks at a different instant from the "went backwards" test, and the printed message can misreport what happened. Each method should take the baseline and exactly one follow-up reading, and both checks should judge that same pair. The Javadoc should also stop saying three reads.

Each checkTimeFlowN method in SecondActivity stores System.currentTimeMillis() in millis. It then calls System.currentTimeMillis() again inside the first if to test for "less than". If that fails, it calls the clock a third time inside the else-if to test for equality. The Javadoc on checkTimeFlow1 says this outright: it reads the wall clock three separate times. So the three-way branch does not classify one interval. It classifies two different intervals, one per condition.

That is the bug. Suppose the clock is set back between the first and second reads, so the second read is less than millis and we print "Time travelling". That case is fine. But suppose the second read equals millis and the third has already ticked forward by a millisecond. We fall through to "Ok, time still moving forward" even though the pair the first branch looked at was equal. The reverse also happens: the second read is greater, but the clock has been set back so the third read equals millis, and we print "Time stood still!". The answer depends on a read that never took part in the first comparison. Because the three branches are meant to split one difference three ways, they have to test the same value.

The fix is to capture the follow-up reading once in a local, named now, right after millis. Both the less-than and equality tests then compare against now, and the else covers the greater case. This gives exactly two reads, and one of the three messages always matches the pair actually compared. I could instead compute a single difference and switch on its sign, but keeping the existing if/else-if shape with named operands keeps each edit small and readable. That matters because the same pattern repeats across ten methods here. The companion classes (DiagnosticsActivity, ChecksActivity, FillerActivity) get the same treatment. DateUtils already stores t2 and only its equality branch re-reads the clock. I considered nanoTime, but these methods are explicitly about wall-clock movement, including the clock being set back, so currentTimeMillis stays.

Edge cases: the comment above the first comparison in checkTimeFlow1 says going backwards is the only way the second read comes out smaller than millis. That stays true, and it now refers to now. Equal readings are entirely possible at millisecond resolution and now reliably land in "Time stood still!". There is no overflow concern, since we only compare and never subtract. The printed strings stay exactly as they are.

Beyond the method bodies, the Javadoc on checkTimeFlow1 has to say two separate reads instead of three. The rest of that sentence, about depending on how the clock moved between reads, still holds. Other files carry similar "three reads" wording and need the same correction. The remaining methods in this file, which are not among the ones I'm editing here, probably deserve a quick scan for the same three-read pattern.

A test should make the clock controllable. Either it injects a time source, or, since these methods call System.currentTimeMillis directly, it uses whatever clock-mocking the project already has. It should then assert the printed line for read sequences such as equal, equal (stood still); greater-then-anything (forward); and lesser (travelling). Most importantly, it should check that a third reading has no effect: a sequence where the second read equals the first but any later read differs must still print "Time stood still!". It should also confirm the clock is read exactly twice per call.